RecyclerFragment no longer fits the pull-to-refresh widget, the observable-list adapter or the empty-state lookup it depends on. It calls members with unclear short names such as `u`, `g()`, `d()`, `e()`, `f()` and `c_()`, implements a handler interface whose methods the frame no longer uses, and asks for an empty-tips holder that has been replaced. Bring the base fragment in line with the current names of those collaborators so it builds and keeps behaving the same way. Every list screen extends it, so it also needs to be readable and safe to change.

Today RecyclerFragment creates its adapter and seeds it with `adapter.setItems(new u())`. It installs an anonymous `PullRefreshHandler` on the pull view, with `checkCanRefresh`, `checkCanLoadMore` and `onRefreshStart`, and gates both pulls on `PullDefaults.canPull`. When the state changes to READY or FAILED it calls `pullView.d()`. The helpers call `adapter.f()`, `adapter.c_(position)` and `pullView.e()`. The empty text comes from `ServiceLocator.get(EmptyTipsHolder.class).getEmptyTips()`. None of those short names says what it does, and the collaborators now expose descriptive APIs instead.

The adapter base now declares `setObservableItems(ObservableList<ITEM>)`. It skips the call when given the same instance, moves the list-change callback only while attached to a RecyclerView, and calls `notifyDataSetChanged()` itself. So I seed it with `setObservableItems(new ObservableArrayList<ITEM>())`, typed on ITEM rather than left raw. `f()` and `c_()` become the standard `notifyDataSetChanged()` and `notifyItemChanged(position)`.

On the pull side, `PtrFrameLayout` takes a `PtrHandler` with `checkCanDoRefresh`, `checkCanDoLoadMore` and `onRefreshBegin`. I implement that interface directly rather than subclass `PtrDefaultHandler`. That base is abstract, always returns false from `checkCanDoLoadMore`, and I still need both checks to go through the fragment's own `canRefresh()` and `canLoadMore()`. I only use its static `checkContentCanBePulledDown(frame, content, edge)`. That helper looks at the edge view: when it is the frame's footer it checks that the content cannot scroll further down, otherwise that it cannot scroll further up. Passing the footer in the load-more check therefore tests the bottom edge, even though the method name says "down". `canLoadMore()` still defaults to false, so pull-to-load-more stays off unless a subclass opts in.

In `onRefreshBegin` the old `pullView.g()` branch becomes `pullView.isLoadingMore()`, which is true when the current pull started from the bottom. I keep the branch as it is: when that is true `onRefresh()` runs at once, otherwise `refreshAfterLayout()` is posted to the view. `d()` becomes `refreshComplete()` on READY and FAILED, still only when `pullView` is non-null. `e()` becomes `autoRefresh()` in `refreshAndStop`, `stopRefresh` and the one-shot layout callback in `stopRefreshOnLayout`. Those two method names read oddly next to a call that starts a refresh. `autoRefresh()` also returns early unless the frame is in its initial status. That mismatch needs its own look rather than being folded into a rename. Unlike the state handler, these helpers do not null-check `pullView`.

The empty text now comes from `EmptyStateService` via `getEmptyText()`, which replaces `EmptyTipsHolder` and `getEmptyTips()`. The imports move to `ObservableArrayList`, `EmptyStateService`, `PtrDefaultHandler` and `PtrHandler`. Other users of the old ptr handler names, the old empty-tips holder or `setItems` probably need the same treatment. Subclasses that override `onRefresh`, `canRefresh` or `canLoadMore` should need no changes, since those hooks keep their names.

A test should pin down a few things. A fresh fragment's adapter holds an empty observable list and reacts when items are added after attach. A pull down runs the refresh only when `canRefresh()` is true and the content is at its top. A pull up does nothing while `canLoadMore()` keeps its default. READY and FAILED both end the pull-view refresh, and other states do not. `getEmptyTips()` returns whatever `EmptyStateService` provides.